The click handler that accepts the e-bill terms still reaches the services through the old application accessors. It gets the authenticated controller from the service registry, reads URLs from the configuration object, and fires requests with `execute`. The application object has moved to new accessor names and a new way of dispatching requests, and neighbouring screens are being moved the same way. This handler needs to follow, so that it keeps compiling and keeps sending the terms-acceptance and registration requests with the same callbacks and the same navigation behaviour.

Right now `AcceptTermsClickListener` does nothing extra while `presenter.wizard2` is null, and only the model flag changes. When the wizard exists, it gets the `AuthenticatedController` from `getServiceRegistry()`. It posts the set-term-acceptance template using the URL from `getConfiguration()` and calls `execute` with a `SetTermAcceptanceCallback`. It then moves on without waiting. In the branch where registration runs at once, it does the same for the register-ebill request with a `RegisterEbillCallback`. Other callers are moving to `getServiceConfig()`, `getResourceProvider()` and `completeOrAttach`, even ones that used `getServiceManager`, `getUrlProvider` or `enqueue` before. So this file's calls are probably stale and need the same rename.

I'll swap only the accessor and dispatch names and keep everything else the same: the template names, the null params, the `httpClient`, the response classes, and the callback arguments. That includes passing `wizard` twice to `RegisterEbillCallback`. I could rework the flow, for example by chaining registration after the acceptance response. But that would change behaviour, and the comment says navigation does not wait. So this stays a mechanical migration.

I still need to check that `completeOrAttach` starts the request the way `execute` did, and doesn't just attach to a request already in flight. If it did, the fire-and-forget acceptance call might never be sent. A test should click with a non-null wizard and check that one acceptance request goes to the resource provider's URL with its callback. It should also check that when registration is required without account selection, a second request goes to the register URL. With a null wizard, it should check that no request is made.